In `prepareSend`, the local lists have names that say the opposite of what they hold. Files with no file ID are put in `localFiles`, and files that already have one are put in `localNeedSaves`. That is confusing and risks future mistakes. Rename them so each name matches its contents, with no change in behaviour.

Right now `prepareSend` skips folders and sorts the rest by whether `StringUtils2.isBlank(file.getFileId())`. Files with a blank ID go into `localFiles`, and the others go into `localNeedSaves`. If `localFiles` is empty, the `localNeedSaves` list goes straight to `returnFiles`. Otherwise that list is parked in `pendingFiles`, and the blank-ID files are handed to `fileLoader.submitRecords`. The logic works, but the names are wrong. The files that still have to go through the loader are the ones called `localFiles`, while the files that already have an ID and need no further saving are called `localNeedSaves`. That is backwards for anyone reading it.

I'll name the lists `filesWithId` and `filesWithoutId`, after the condition that actually splits them. I'm not trying to invent names from intent, since "local" and "save" probably caused the confusion in the first place. This is purely a rename. Branch order, the `pendingFiles.clear()` before `addAll`, and the calls to the loader stay exactly as they are. Nothing outside the method refers to these locals. A test should pin down the behaviour: with no blank-ID files, `returnFiles` gets the ID-bearing files, and with a mix, the ID-bearing files go to `pendingFiles` and the blank-ID files go to `submitRecords`.